On the search results screen, if the user pulls to refresh and the request fails (for example because the server cannot be reached), the refresh spinner keeps spinning and never stops. The user is left with an endless spinner and no sign that the refresh failed. A failed refresh should stop the spinner just as a successful one does.

In searchResultFragment, the error callback registered through setOnErrorResponse only calls dismissProgress(). It never tells the SwipeRefreshLayout that the refresh has finished. So when the request behind a pull fails, the layout stays in the refreshing state indefinitely. The fix is to call pulltorefresh.setRefreshing(false) in onApiErrorResponse, next to dismissProgress(). I am clearing it at the point where the request fails rather than somewhere more general, because that callback is where the fragment learns the load is over. The success path probably already clears the spinner, but that still needs a look.

The test in SearchTest signs in, opens search, waits for searchResultFragment, and then stops the server. Next it sets the layout to refreshing, which is what a real pull does before it calls the listener. It then calls the registered mListener through ReflectionHelpers, lets things settle, and asserts that isRefreshing() is false. That pins down the failed-refresh path without needing a real swipe gesture.